The GL calls that read pixels back (histogram range, color sampling, auto color, heal, histogram stretch) pass raw numbers such as 6408, 5121, 5126 and 36160 instead of named GL constants. In some places a comment is needed just to decode them. The readback code should say what format, type and target it uses, so it can be checked at a glance.

In HistogramRangeJob, each glReadPixels call reads a single 1×1 pixel into the `pixel` buffer. It passes 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. Other jobs do the same thing: ColorSampleJob, AutoColorJob and HealJob read RGBA bytes, HealJob binds 36160 (GL_FRAMEBUFFER), and HistogramStretchJob reads with 5126 (GL_FLOAT). AutoColorJob, HealJob and HistogramStretchJob carry comments that, among other things, translate those numbers. I'm switching every call to the named GLES20 constants, such as GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. Adding more translating comments would be the other option, but the names document themselves and can't drift out of sync with the code.

Once the names are in, the numeric parts of those comments get trimmed. The notes on buffer position and signed-byte masking stay, because they still explain things that aren't obvious. The constants have the same values, so behavior is unchanged: the same format, type, target and buffer handling. A test only needs to confirm that readback results are the same as before. Other readback or bind calls in the project probably use numeric literals too and still need a look.